The camera screen's auto-focus helper is named `ActivityResultHandler`. The name suggests it deals with activity results, but it actually wraps the camera library's auto-focus helper. That misleads anyone reading or maintaining the camera UI. The class should carry a name that says it handles auto-focus, and the camera screen should keep working exactly as before.

In `DroidspiritCameraUI` the `focusController` field is typed as `ActivityResultHandler` and built from the activity. It is then given the `AUTO` and `OFF` focus modes, with `AUTO` as the default. The class in `de.ralvetra.handler` is only a thin subclass of `AutoFocusHelper` whose constructor passes the `Activity` to the superclass. It has nothing to do with activity results; its own doc comment calls it the library's auto-focus helper. The name is simply wrong.

I am renaming the class to `AutoFocusHandler` and updating the import, the field type and the constructor call. One alternative is to use `AutoFocusHelper` directly. I prefer to keep the project's own subclass in the handler package, because that is how the camera screen references it. Behaviour does not change; only names do. Other references to the old name elsewhere in the project still need a search, since they would stop compiling. No new test logic is needed: a build check, plus confirming the camera still starts in `AUTO` focus mode, is enough.